The login screen's view model has fallen out of step with the shared helper code it relies on. It still calls the old global toast and login-saving functions, the old channel configuration singleton, a string-based money setter and an old idle marker for the countdown. Its countdown state is typed as `Any`, so the compiler cannot tell what the UI may receive. The view model should use the current helper APIs and expose a properly typed countdown state. Sending a code, mobile login and WeChat binding should behave exactly as they do now.

Right now `LoginViewModel` keeps `state` as `MutableStateFlow<Any>`. It starts at `CountDownIdle`, and `startCountDown` writes a `TickEvent(60 - time)` each second and goes back to `CountDownIdle` at the end. The three request methods pass a trailing lambda to the base class's launch helper. On failure they call the top-level `showToast`. On success the login paths call the top-level `saveLoginInfo` and update `PointHolder.pointInfo` through `setPoint`, plus `setMoney(result.data.money.toString())` in the WeChat path. `loginByMobile` reads `realChannel` from `ConfigConstants.getInstance()`. These are the entry points that have moved. `TickEvent` now implements `CountdownEvent`, so the countdown values share a real supertype. The `Any` typing is both a leftover and a trap for whoever collects the flow.

I'm typing the flow as `MutableStateFlow<CountdownEvent>` and using the shared idle instance that belongs to that hierarchy, both for the initial value and for the reset after the loop. The channel now comes from the runtime holder as a `ChannelProvider`. Toasts go through `ToastUtils3.showToast`, and login info is saved through `DebugLog.saveLoginInfo`. The point and money fields are plain properties now, so I assign to them. I'm dropping the `toString()` on money because the property probably takes the response's type directly. That needs a check against the `pointInfo` declaration, so I don't silently change how money is stored or shown.

I could keep thin top-level wrappers with the old names and leave this file alone, but that just hides the old API behind another layer. Calling the current helpers directly keeps this class aligned with the rest of the code. The base launch helper is now called with a named `onSuccess` argument instead of a trailing lambda. That probably matches how the helper's parameters are declared now, and naming the argument makes it clear which callback the `when` block is. Each `when` over `result` gets an empty `else` branch. The compiler probably no longer treats `Result.Success` and `Result.Failure` as covering every case, and any other outcome should do nothing, as before.

The order of side effects must stay as it is. In both login paths, the login info and points are stored before `onSuccess.invoke()` runs, so the callback already sees the logged-in state. Only the WeChat path writes money. The countdown still emits `60 - time` per step with a 1000 ms delay and ends on the idle value. The idle value must be the same shared instance every time, so that state comparisons in the UI behave the same way. The comment above `state` still mentions the old idle name and should be reworded to match. Any collector of `state` that matched on `CountDownIdle` or cast from `Any` probably needs updating too.

A test should check that `state` starts at the idle instance. Running `startCountDown` under a test dispatcher should emit `TickEvent` values counting down from 60 and end on the idle instance. `TickEvent`'s `toString` should still read like `Tick(secondsUntilFinished=5)`. For the request methods, a success should save the login data, set `continuityDays` and `point` (and `money` for WeChat), then invoke the callback. A failure should toast `errorMsg` and never invoke the callback.